On the home calendar page, the health column's 换一换 (switch) button does nothing useful: tapping it leaves the same articles in place. Users who press it expect a fresh set of health articles, each still showing its "人看过" view count. The button should fetch and display different articles so the column can actually be browsed, and this behaviour should be covered by a test.

The health column (R.id.calendar_health) on MainNewActivity shows a list of articles and has a health_switch control. Pressing it probably either has no click handler or re-requests the same page, so the column's text never changes. I need the click to request another batch from the backend and rebind the column with the new articles. The exact cause still needs a look in the home content code and the API wiring, which are in other files. I also want the view-count text ("人看过") to survive the rebinding.

For the test I follow the existing pattern in this class. I use the test backend, mark the privacy dialog as shown, run preInit and onPrivacyAgree, and launch MainNewActivity. Network replies wait behind a pending layout, and I pause ShadowChoreographer, so frames only run when the test lets them. So each wait step moves the main looper on by 20 ms before it checks again. The test records the column's text once it is visible, clicks the switch, and waits until the text differs. It then checks that "人看过" is still present, so a blank or broken rebind cannot pass just because the text changed.